The order screens hard-code full server addresses for each request, and the hosts do not even agree between screens. One screen points at one host and another screen points at a different one for the same order endpoints. Pointing the app at a different server means hunting through every activity. Endpoint addresses should be defined in one place, so that every screen uses the same address.

In OrderDetailActivity the pay call builds its URL from a literal string ending in /order/orderPay. The detail call concatenates a literal /order/orderDetail/ prefix with CTApplication.payOrderId. The same endpoints appear as literals in OrderActivity and OrderSettlementActivity, and OrderActivity uses a different host from the other two. So "which server am I talking to" depends on the screen. The fix is to reference named constants in the shared HttpUtils class in the okhttp package: ORDER_PAY and ORDER_DETAIL here. The surrounding screens get ORDER_LIST, CREATE_ORDER, VIP_CENTER and similar. I prefer this to a per-activity base-URL field because one class then owns both the host and the paths.

ORDER_DETAIL has to keep its trailing slash, because the order id is still appended directly. Headers, params and callbacks stay exactly as they are. HttpUtils needs the import, and it probably needs a look to confirm that every constant these screens reference exists. A quick check should confirm that the resolved pay and detail URLs match the intended host and paths.